There is no way to see one exam's results by grade and subject. Teachers need a screen, reached from grade management, that lists the students of one grade with their total or per-course scores and their grade and class rankings. This lets them review an exam's results by grade and subject.

Today GradeRequest only carries TermId, NodeType and AreaOrSchoolId. That is enough to ask which grades exist under a school or area node. The new exam-score screen makes three more kinds of calls that need more context. It asks which grades sat a given exam, which courses were examined, and the rankings for either the total or one course. So the request has to say which exam (ExaminationsId), which grade (GradeId) and which course (CourseId).

I'm adding those three as plain String fields with getters and setters, named in the same PascalCase style so Gson serialises them under the keys the server probably expects. I could create a separate request class. But GradeRequest is already the grade-related request the presenter sends, and unset fields are probably just left out by Gson, so existing callers are unaffected. In the activity, an empty courseId means the total ranking is wanted. I still need to check that the API methods in GradeApi accept this request for the score calls. A test should check that the serialised JSON contains ExaminationsId, GradeId and CourseId when they are set, and omits them otherwise.